Pending results tracked in PendingResultMap are keyed by an in-house Dispatcher2 type and completed through a custom callback interface. They should be backed by the standard Play Services Task API instead, so that failures on cancel or connection loss reach callers as ordinary task exceptions carrying the same status.

Right now the failure loop in PendingResultMap walks its entries and skips any whose Boolean flag is false unless isCanceled is set. For each remaining entry it casts the key to Dispatcher2 and calls fail with a StatusException wrapping the status. ResultCallbackAdapter implements the custom ResultCallback, whose onComplete takes a CompletionSignal. In kind 0 it removes the Dispatcher2 from resultsSnapshot. I want these keys to be TaskCompletionSource, so callers get a real Task and the adapter can be an OnCompleteListener.

I'll cast the keys to TaskCompletionSource and call trySetException instead of fail. I choose trySetException over setException because a source may already be complete when the map fails it, and setException would probably throw in that case. The adapter constructor and its removal cast also switch to TaskCompletionSource, and onComplete takes a Task. The code that builds and registers these sources still needs a look. A test should check two things. Only the flagged entries fail unless isCanceled is set, and then every entry fails with a StatusException holding the status. Failing an already-completed source must not throw.